The show-more cards test builds the whole route to the show-more screen on its own. It pulls the Hilt app component, forces a menu refresh, launches MainActivity, finds the home and grid fragments by tag and container id, waits for the grid to fill, then fakes a "show all" click with a hand-built preview item. That is a lot of app wiring inside one test. Any other test that needs the show-more screen would have to copy it, and every copy breaks when the fragment layout changes. I want opening a group's show-more screen from the home grid to be one reusable test step, with this test still checking the same cards.

Right now `openShowMore` does all the navigation itself. It casts the application to `GeneratedComponentManager` to get the `AppComponent`. It runs `menuInteractor.updateMenu()` on a new thread and blocks on the result. It builds `MainActivity` with Robolectric, walks from `R.id.container` to the "HOME_FRAGMENT_TAG" `MenuAreaContentFragment` and then to the `HomeGridFragment` in `R.id.fl_detail_menu`. It asserts with `idleUntil` that the grid adapter has items, then calls `onAdapterItemClick` with a `ContentGroupVodAllPreview`. What it returns is a lambda that looks up the "ShowMore" `ShowMoreAssetsFragment` and gives back its view. None of that is specific to checking cards. It is knowledge of how to reach the screen, and it sits in the one test that needed it first.

I plan to move that navigation into a shared helper, `showMoreOf(groupId, name)`, in the `com.ixdezo.tv.ui.main.showmore` package. The helper returns a lazy lookup of the show-more fragment. The test then reduces to mapping that lookup to the fragment's view, so `openShowMore` keeps its signature and its "() -> View?" contract. The test bodies don't change. I don't want the helper to return the view directly. Callers should get the fragment so they can reach other state if they need it, and it stays a supplier because the fragment appears asynchronously and tests poll for it with `idleUntil`. I also considered a JUnit rule. A plain function is enough, because `LiveBackendRule` already owns the backend lifecycle and the helper only has to run inside it.

Once the helper exists, this file no longer needs imports for GroupId, ContentGroup, AppComponent, MainActivity, HomeGridFragment, ContentGroupAllBasePreview, MenuAreaContentFragment, ShowMoreAssetsFragment, GeneratedComponentManager, Single, Schedulers, Robolectric, RuntimeEnvironment, ContentGroupAllItemPreviewInfo and ClickSource. `R` and `assertTrue` are still used elsewhere in the test, so they stay. The helper has to keep every step the old code had. That means the blocking menu update on a background thread, which has to run before the activity starts so the grid has rows. It also means the grid-non-empty assertion before the click. If that assertion were dropped, a failure would show up later as a confusing null view.

To check it, `ShowMoreCardsTest` should pass unchanged through the new helper, with each title still getting a card. That shows the navigation behaves the same. The helper should also be usable from a second test without any extra setup beyond `LiveBackendRule`.